The creative equipment tweak doesn't work in the Forge build. Its mixin refers to fields and methods by names that don't resolve in the Forge environment, so it can't apply there. Under Forge, the mod should load with its mixins active. In the creative inventory, the equipment slot should sit at the same 35, 38 position with the same two-tone frame as elsewhere.

Right now the mixin does two things. In `equipmentPosition` it checks whether the wrapped slot's `container` is an `EquipmentInventory` and, if so, forces the `SlotWrapper` x and y args to 35 and 38. In `creativeFrame` it loops over `menu.slots`, finds the first slot whose `x`/`y` equal 35/38, and draws two fills offset from `leftPos`/`topPos`. It then calls `g.nextStratum()` and breaks out of the loop. None of those member names resolve in the Forge build, because it exposes them under the names `f_40218_`, `f_97732_`, `f_38839_`, `f_40220_`, `f_40221_`, `f_97735_`, `f_97736_`, `m_280509_` and `m_280262_`.

I'll refer to the same members under those names and leave the logic alone. That means the same 35/38 check, the same two colors, and still drawing only once through the `break`. Going through reflection or accessors would add indirection for no benefit, since these are plain field reads and calls. The `@ModifyArgs` target descriptor still uses the readable class and constructor names, and I still need to check that it resolves under Forge. Other mixins and client code probably need the same treatment. The Forge load test should pin this down. It should assert that the Forge entrypoint is loaded, that a plain `Slot` picks up the `SlotPosition` mixin interface, and that the player is a `LegacyEquipmentHolder`. Together those show that mixin application actually succeeded.